The call detail screen gets out of step with the stored data in two ways. When a number matches a saved contact whose phone is written in another format, such as "555-4300" against "5554300", blocking it from the screen and reopening still shows "Block" rather than "Unblock", and the block and whitelist buttons can misread state set elsewhere. Deleting a recording whose file has already vanished leaves the entry in the list for good. The screen should show real state, and such entries should be removable.

In DetailActivity.updateButtons, a matched contact's block and whitelist state is looked up only under contact.getPhone(). The toggles try the contact's phone and then the raw number, so a block saved under the raw "5554300" is never found when the contact's stored phone is "555-4300". The label keeps saying "Block", and the button acts on the wrong state. The fix is to fall back to this.phoneNumber when the lookup under the contact's phone finds nothing, in the same order the toggles use. Reworking the toggles instead, or normalising numbers everywhere, would touch far more code.

In CallLogDeleteListener, the audioRec row is deleted only if the file exists and file.delete() succeeds. A file that is gone by the time the user confirms keeps its row forever. I'll also delete the row when the file no longer exists. A delete that really fails should still keep the row, because the recording is still on disk.

The tests in DetailActivityTest should pin down three things. First, for a contact "Cleo" stored as "555-4300", clicking block on "5554300" and then reopening the screen shows R.string.unblock. Second, when the list rows have blocked and whitelisted "999", clicking btnBlockContact and btnWhitelistContact on the screen clears both entries. Third, a recording whose file is deleted after the delete button is pressed but before buttonConfirm leaves the audioRec table empty. Other test files probably need matching updates.